The price formatting helper now lives in the app-level billing package. It is exposed there as a plain `formatPrice(micros, currencyCode)` function rather than an extension on the micros value. The paywall's per-week price text still imports the old `billing.formatPrice` and calls it as an extension, so the file no longer builds. Update it so monthly and yearly prices keep showing correct per-week amounts.

Today `getPerWeekPrice` handles three periods. For WEEK it uses `product.formattedPrice` as it is. For MONTH it divides `priceAmountMicros` by 4, and for YEAR by 52, then calls `.formatPrice(product.priceCurrencyCode)` on the result and appends the localized "per week" string. The helper has moved to `app.billing` and is now a top-level function that takes the micros and the currency code. So I change the import and rewrite both call sites to `formatPrice(product.priceAmountMicros / 4, product.priceCurrencyCode)` and the matching `/ 52` form.

I keep the arithmetic exactly as it is, including the integer division that drops any remainder, as the existing comments say. The only goal is to follow the relocated API without changing what is displayed. Other callers of the old extension probably need the same update and are worth checking. A test should pin the output for the commented examples: 9,990,000 micros monthly gives 2,497,500 micros per week, and 52,000,000 micros yearly gives 1,000,000 per week. It should check that each is formatted in the product's currency and followed by the per-week suffix.